This card composable imports its image placeholder and theme-colour helpers from packages that don't match where those helpers now live. It should compile against the consolidated helpers without changing its layout or colours. Several sibling UI files have the same broken imports.

The card lays out, top to bottom, an image, an 8dp gap, a one-line label and a title of up to two lines. For that it imports placeholderPainter from image, and getAccentColor, getAccentInactiveColor and getPrimaryColor from util. The colour helpers are now defined in app.util, taking a Context. There the inactive one is spelled getAccentInActiveColor, with a capital I. The painter is probably reached as rememberPainter in app.support, since that is how the point card view now imports it.

I could rename every call site in this file to the new names. Aliasing the imports instead keeps the body untouched: rememberPainter comes in as placeholderPainter and getAccentInActiveColor comes in as getAccentInactiveColor. That keeps the edit small and matches what the sibling button files do. What still needs a look is whether rememberPainter has the same signature and composable context as the old placeholderPainter. A build, plus a preview or screenshot test of the card confirming it renders as before, would pin this down.